The IM chat code converts dp to pixels through several different helper classes, each named DimensUtil but living in different packages (com.dimen.util, com.ui.util, com.utils.ui, com.display.dimens, com.dimens.util). Some are called as dp2px and some as dpToPx. We want every such conversion, starting with the action bar button's expanded touch area, to go through one shared display utility.

In ActionBarViewHolder the action button's touch area is expanded with TouchAreaHelper. It uses 16dp on three sides and 6dp on the fourth, and both values are converted by DimensUtil.dp2px from com.dimen.util. Other IM classes (QuickSendPanel, QuickSendDialogFragment, SelectedMediaAdapter, SendStatusViewHolder, QuickSendDialogAdapter, ActionBarView) each import their own DimensUtil variant. Having that many look-alike helpers with two method names makes it unclear which one is right, and it ties the module to packages we'd like to drop. I'll switch all of them to DisplayUtils.dpToPx from com.ss.android.ugc.sicily.common.utils. I'm not adding another wrapper, because that shared utility already exists and other modules can use it too.

Here the swap is mechanical. Only the import and the two calls change, and the touch-area offsets and the press feedback call stay as they are. What I still need to check is that DisplayUtils.dpToPx rounds the same way as dp2px and returns an int. That matters most where SendStatusViewHolder casts the result, and where static fields are computed at class load. A test should pin down that the pixel values are unchanged at 2x and 3x density.